This view model no longer compiles against the current address service, WeChat pay helper and coroutine launch helper. Its named arguments still use the old parameter names, and getAddress passes its body to launch as a trailing lambda rather than as the first argument. The calls should match today's signatures so the module builds again, without changing behaviour: one default address offered, and the same WeChat payment fields passed through.

Today getAddress calls `addressService.getAddressList(userId = …, page = 1, rows = 1)`. Both WeChat payment branches call `PayWeChatUtil.pay` with `appID` and `packageStr`. The Kotlin compiler rejects named arguments that don't match the declared parameters, so these calls need `uid` and `pageSize` for the address list, and `appId` and `packageX` for the pay helper. Only the names change; the values stay the same. The request is still page 1 with one row, and `resp.data.appId` and `resp.data.packageX` are still what get passed.

`launch` is the other problem. Nearby view models call it as `launch({ … }, { _ -> … }, { … })`, so the work block is probably its first parameter, followed by optional error and finally handlers. A trailing lambda binds to the last parameter, not the first, so getAddress should pass its block inside parentheses. I am leaving getAddress's failure handling alone: it passes no error handler now and I'm not adding one. Sibling view models need the same kind of renames (`limit`, `status`, `rentCode`, a single-argument error lambda), and every remaining call site of these services and `PayWeChatUtil.pay` still needs a check. A test should confirm that getAddress requests one row on page 1 and passes `items[0]` to the callback on success. It should also confirm that both payment paths forward `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageX` and `sign` unchanged.